The shared allow-row binding exposes each of its three text views under several different names, one set per screen. Because of this, the people screen's code reads as if it touches different views than it does. The people screen should use the binding's own field names, so each view has only as many names as the screens still need.

Today BaseClickAllowBinding assigns tvAllow, tvAllowNone and tvAllowGone to the fields tvAllow/tvAllowNone/tvAllowGone. It also copies them into tvAllowInclude, tvAllowIncomingCalls and tvAlsoAllow for the people screen, and into addButton, clearButton and emptyState for the app screen. In FragmentCustomNewAllowedPeople, tvAlsoAllow is set INVISIBLE and tvAllowInclude gets the add-app click. Nothing in those names says the first is really tvAllowGone and the second tvAllow, so a reader can't tell which view is which. I'll drop the three people-screen aliases from the binding and point that fragment at tvAllow, tvAllowNone and tvAllowGone directly. I'll also fix its comment about INVISIBLE so it names tvAllowGone.

I'll leave the app-screen aliases alone for now and narrow their comment to say only the app screen uses them. Any other use of the removed names would fail to compile, so the build confirms the cleanup is complete. A test should check that tvAllow gets the add click, tvAllowNone gets the navigate click, and tvAllowGone ends up INVISIBLE. I'm doing the same kind of cleanup for titleText in the language binding.